In the xrefs analysis, a locator that is a symbol name made only of hex digits, such as "dead", is read as an address, so that symbol can never be found by name. An exact symbol name should win over reading the locator as a hex address. The same should hold in the other engines that resolve a locator to a function, so locators behave the same way in every tool.

Right now resolveAddress tries hex parsing first. It strips an optional 0x or 0X and calls toLongOrNull(16), and it returns at once if that works. Only after that does it look for an exact match in elf.dynamicSymbols and then the first symbol whose name contains the locator. A name like "dead" or "add" therefore always becomes an address. The fix is to move the exact-name lookup ahead of the hex parse. I keep the hex parse ahead of the substring match, because otherwise an address like "1000" could hit some symbol that merely contains those digits.

One edge case remains. If a real address string happens to equal a symbol's name, it now resolves to the symbol, and I accept that. A prefixed "0x..." never equals a symbol name, so prefixed addresses behave as before. The resolveFunction helpers in AnalyzeEsilEngine, ReadDisasmEngine and AnalyzeCfgEngine have the same ordering and need the same swap. Their exact match also requires isFunc, so a hex-named non-function still parses as an address there. Tests should cover these cases: a symbol named "dead" resolves to its value, "0x1000" gives 0x1000, and an unmatched hex-looking string still parses as an address.